If the user pauses or stops while the volume is still fading back in (for example after a short audio-focus loss), playback starts again on its own and later plays quieter than normal. A user pause or stop should stay in effect, and the next play should be at full volume. Media players dropped during track transitions should also free their resources.

In DecoderManagerNative, stop() and pause() cancel only the pending TRACKTRANSITION message. A FADEIN message posted on mMediaPlayerHandler stays queued, and when it runs it probably restarts or raises the volume on a player the user has just paused or stopped. mSavedVolume also keeps whatever lowered value the fade was working toward, so the next play would not come back at full volume. I will also remove FADEIN in both methods and set mSavedVolume to 1.0f. In pause(), stopVolumeDuck() runs afterwards and, per the comment I am writing, sets full volume again. MediaPlayerManager has the same stop() and pause() shape and needs the same fix. Simply checking play state inside the FADEIN handler would also work, but cancelling the message where the user acts is more direct and matches how TRACKTRANSITION is already handled.

Separately, the code that drops mPrevMediaPlayer, both on a new transition and at the end of a fade-out, only calls stop() or reset() before setting it to null. That leaves the native player unreleased, so I will call release() before nulling it.

The test should cover the full sequence. After a transient focus loss and a focus gain, let only part of the fade run, then have the user pause. After the fade time has passed, the state must still be paused. After play, the left volume must be 1.